The splash screen opens MainActivity once, either on a tap or when its short timer runs out. Two things go wrong. If the user presses Back during the splash, the timer still fires later and opens MainActivity even though the user has left the app. Also, a tap and the timer can race, so both see the splash as "not yet going" and MainActivity can be opened twice. Leaving the splash should stop any pending navigation, and only one path should ever open MainActivity.

Right now IntroActivity uses a plain boolean isGoing. onClickIntroEnd sets it to true and then calls checkUserInfo. The TimerTask, which runs on the Timer's own thread, reads the flag and calls checkUserInfo only if it is still false. So does the version-check task in its onProgressUpdate and onCancelled. The read and the write are separate steps, and the field is neither volatile nor guarded, so the timer thread and the UI thread can both pass the check. Even when the tap wins cleanly, the flag only suppresses later paths. Nothing stops the Timer when the activity goes away. After Back finishes the activity, the task still fires and starts MainActivity.

I'll make the flag an AtomicBoolean and have every path claim it with getAndSet(true): the click, the timer task, and both async callbacks. Exactly one caller then sees false and goes on. A volatile boolean would fix visibility but would keep the check-then-set race. A synchronized block would work but is heavier than this needs. For the Back case I'll override onDestroy and call mTimer.cancel(). That drops the pending task and ends the Timer thread. Cancelling in onBackPressed would miss other ways of leaving, so onDestroy is the better place. I'm assuming mTimer is always created in onCreate; that still needs a check, or onDestroy will throw. A task already running when cancel is called can still finish, and the atomic flag covers that.

Tests should pin both cases. After a tap, wait past the timer and assert that no second activity start is recorded. For Back, press Back, drive the controller through pause, stop and destroy, wait past the timer, and assert nothing was started.